Every Robolectric screen test that talks to the stub server repeats the same setup. It starts the shared stub server once per class, then points ApplicationContext at the Robolectric application and initializes LitePal before each test. That copy-paste is noisy and easy to get wrong in new tests. Server-backed screen tests should get this setup from one place.

Right now SaleBrandRelatedActivityTest, like MotorPhotosActivityTest, BrandDetailActivityTest, ScoreDisplayActivityTest and several others, declares two methods of its own. A @BeforeClass startServer calls StubServer.startShared(). A @Before initApplication assigns ApplicationContext.application from RuntimeEnvironment.getApplication() and calls LitePal.initialize. The bodies are the same in every class. I want a shared base class, ServerScreenTest in com.ralrarix.motorfans, that holds both hooks. Each test then just extends it. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, so the order of setup stays as it is.

I'm choosing inheritance over a JUnit rule or ClassRule because these classes have no other base class. Extending a base class also keeps @RunWith and @Config on each test untouched. Once the hooks move out, each file drops the imports that only they used: Before, BeforeClass, LitePal, ApplicationContext, StubServer, and RuntimeEnvironment where nothing else needs it. SaleBrandRelatedActivityTest no longer uses RuntimeEnvironment, so it goes there. Most other files still call it in their bodies and keep it. I'll check each file separately. The test methods themselves don't change, so a passing run of the whole suite is enough to show the base class reproduces the old setup.